After a stock alert is saved, the banner's action does nothing useful to the stock-alert card. It should close the card: dismiss it when it appears as a pop-in (dialog or bottom sheet), and pop it off the stack otherwise. Also, the stock-alert view model's call to build its add-to-bag card should compile when it passes its held banner as the display.

Today the named-argument wrapper createAddToBagButton on UiFactory takes display as a ScreenView. It wraps the callback in ImageTapHandler(16, callback) and forwards to the positional overload. ProductAlertViewModel holds its banner as its ScreenComponent's display, and the call site probably sees that value with a looser static type. So I'll widen the parameter to Any and cast to ScreenView when forwarding. The cast throws if the value isn't a ScreenView, and I'll say so in the KDoc. I'd rather not change the view model's field type, since that probably reaches into other code.

For closing after the alert is saved, the continuation needs something on ProductAlertViewModel to call. I'll add an extension onCleared. It calls dismiss() when either dialog or bottom sheet is non-null, and popBackTo(null) otherwise. The name looks like the lifecycle hook, so I still need to check that it doesn't collide with a member that would shadow it. I also need to check that AddAlertStockContinuation actually calls it. A test should cover three cases: a dialog-hosted card is dismissed, a bottom-sheet-hosted card is dismissed, and a stacked card is popped. It should also check that the add-to-bag wrapper still forwards a real ScreenView and throws on anything else.